In ImageDetailsFragment, the field that holds the thumbnail size is called thumbHeight, yet it is filled from the default thumb image width. It is then passed on when building the image URL. The name misleads anyone who reads or changes this code. It should say what the value really is, and behaviour must not change.

Right now onCreate sets thumbHeight from ChangeConstants.getDefaultThumbImageWidth, before onCreateView runs. loadImage logs that field as "required_height" and passes it to DataUrls.getImageUrl along with currentImage. The value is a width while the name says height, which invites someone to "fix" it by swapping in a height getter. The better fix is to rename the field so it matches where the value comes from, not to change the source. Changing the source would alter the URLs the fragment asks for. The calling code in SelectTattooActivity also passes its thumbimage value to the same getImageUrl, so that is probably how the argument is meant to be used.

The rename touches the declaration, the assignment in onCreate, the comment that explains why the assignment must come before onCreateView, and both uses in loadImage. The comment still says the value is passed "as the required height". I'll leave that wording and the "required_height:" log tag alone for now, though they are worth a later look against what getImageUrl actually expects. This is a pure rename. A test only needs to confirm that loadImage builds the same URL from getDefaultThumbImageWidth as it does today.